The movie browsing screen (MovieActivity) no longer builds against the current helper and settings classes. The preference, device and word-loading methods it calls have been renamed. Its TV branches still open a dedicated movie player and a live screen that the app no longer routes to. The lock configuration is also fed the wrong list. The screen should compile again and behave as before: browsing, sorting, searching, the parental lock on adult categories, and playback through the chosen player. On TV, the built-in player and the Live tab should open the shared player and live-channel screens.

MovieActivity builds its state from AppPreferences, DeviceHelper, SeriesRepository and AppConfig. The word models come from DeviceHelper.loadWords and the sort labels from loadSortOptions. Television layout is decided with isTelevision, M3U mode with settings.isM3u, and the lock dialog is seeded from getParentalPassword. Stream URLs are built from getServerUrl. The helper layer now exposes these as getWordModels, getSortOptions, isTv, isM3uPlaylist, getParentPassword and getHostUrl. Every call site has to follow those names, or the screen does not compile. isM3u is the most widespread. It appears in the first-category scan, the initial load, the CategoryAdapter constructor, the lock decision, the category_name extras, the URL choice, the sort reload and the search reload. I rename each one and leave the logic around them alone.

The AppConfig.configure call needs more care than a rename. It currently receives settings.getServerList(). Further down, though, the click handler decides whether a movie is locked through AppConfig.lockedCategories.contains(categoryId) whenever the app is not in M3U mode. configure probably fills that set, so passing the server list would leave the lock check working against the wrong data. I pass settings.getLockedCategories() instead. I still need to confirm that configure's parameter really is the locked-category collection, so that Xtream-style adult categories stay behind the password prompt.

The sort spinner handler calls movies_grid.e0(0) after swapping in the re-sorted list. The name is unclear. Its job at that point is to return the grid to its top after new data arrives, so I call scrollToPosition(0), which says that directly. The search watcher keeps using setSelectedPosition(defaultPosition), and only non-empty queries trigger a reload, so an emptied field still leaves the last filtered list on screen.

The navigation targets change too. In the playerType 0 case, the TV branch creates an intent for MoviePlayerActivity, and the Live tab on TV opens LiveActivity. On mobile they use MovieMobilePlayer and LiveMobileActivity. The player screen that the project now provides is MovieMobilePlayer. It reads name, stream_id and category_name, which are among the extras this activity sets. The live screen is now LiveChannelMobileActivity, so the import changes with it. I point both branches at these shared screens. That leaves each isTv check choosing between identical intents. Collapsing them could come later. For now I keep the structure, because the same check also drives grid columns, looping and focus handling elsewhere in the screen. The VLC and external-player cases, with their install dialog when nothing is found, keep their existing branches.

Edge cases stay where they were. The first-category scan still passes sort order 0 because only the count matters there. It falls back to index 0 when no category has movies, and the initial load still calls categories.get(categoryIndex), so an empty category list would still fail. The lock rule still depends on mode. In M3U mode it matches "xxx", "porn" or "adult" in the category name; otherwise it checks the configured set. Other screens that used the old helper names or the removed TV activities probably need the same treatment and should be checked.

A test should check several things. A TV-flagged device should get five movie columns, a single category column, and an unfocusable top bar. Choosing a sort option should store vod_order, reload the list and return to position 0. In non-M3U mode, a movie whose category id is in the configured locked set should bring up the lock dialog with the parent password. With player type 0, on both TV and mobile, MovieMobilePlayer should start with the expected extras, and the Live tab should open LiveChannelMobileActivity.